Alerts for the MultiAura combat check and the inventory killaura check don't show a friendly check name; the display name mapping doesn't recognise their raw check names. Staff reading alerts should see "Combat" and "Killaura" labels for these punishments, not a missing or generic name.

The plugin maps raw check names to display names with a chain of startsWith tests. Two entries don't match what the checks actually report. The punishment in the MultiAura test is "Combat[MultiAura]", but the mapping only tests for the "CombatSim" prefix, so it never fires. The inventory test punishes under "KillauraInventory", but the mapping tests for "KillAura" with a capital A, and startsWith is case-sensitive. I'm loosening the first prefix to "Combat" and fixing the case of the second to "Killaura". These are smaller changes than adding an entry for each raw name, and they keep any CombatSim variant on "Combat".

"Combat" is a short prefix, so I need to check that no other check's raw name starts with it and that no earlier line in the chain should have caught it first. In the ChecksBIT tests, I'm asserting that the server log has an alert containing "| Combat | (raw: Combat[" for MultiAura and "| Killaura | (raw: Killaura" for the inventory case. That pins down both the display name and the raw name that appears alongside it.